The chat text field decoration does not compile, because two local variable types, the layout node factory and the key-hash setter, are written in a form the compiler cannot resolve. The chat input bar and its tests cannot build or run until those references resolve.

While rendering, the decoration reads the node factory from K0.g_2.a_2.b_4 and the key-hash setter from K0.g_2.a_2.j into typed locals. It declares those locals as K0.B_2.a and K0.g_2.a_2.a, which treats the types as classes nested inside K0.B_2 and K0.g_2.a_2. Probably these types are really top-level classes whose names contain a dollar sign, K0.B_2$a and K0.g_2$a_2$a. If so, the dotted form names nothing and compilation fails. The fix is to spell out the real names, K0.B_2$a and K0.g_2$a_2$a. The values read, the instanceof check on composer.v(), and the key-hash condition all stay the same.

ChatInputBarKt has the same problem with its node factory and its setters for measure policy, locals, key hash and modifier, so those need the same renaming. Other composables probably need a check for the dotted pattern too. A Robolectric test that renders messages and the ChatInputBar should pin the behaviour. Typing text should make the Send action appear, and clicking it once should call the send callback exactly once with the typed draft.